The guests screen no longer matches the self-registration list helper it builds on, or its own layout. The helper now takes different constructor parameters and exposes its long-tap and approve callbacks differently. The list model reports whether any registrations were completed through a call rather than a property. The arrow icon in the layout has a new id. The auto-registration settings should also come from the app's shared configuration, with a default when none is stored. The screen should build and behave as before: pending and approvable registrations, approval mode and the arrow swap.

Today ConvidadosFragment builds two AddAutoCadastroHelper instances, one for the waiting list and one for the registrations to approve. It passes them activity, autoCadastro, isAprovarAutorizados and updateListaConvites. On the approving helper it registers callbacks through setOnLongClickListener and setOnAutorizarClickListener. It hides autorizarTextView based on the isCadRealizados property of listaConvidados, and it swaps the arrow icon on imageView15. Its config comes lazily from configInit(). The helper now names its inputs context, isEdicao, cadRealizado and listener. It exposes onLongClickListener and onAutorizarClickListener as assignable properties, and isCadRealizados is a function on the model. So every one of these call sites has to follow.

The renames are not one-to-one in meaning, so I map them deliberately. Both helpers here are editing an existing list, so isEdicao is true for both. The old isAprovarAutorizados flag really selected which rows the helper shows. The waiting list maps to cadRealizado false and the approval list to cadRealizado true, matching the adapter's split between rows still waiting and rows already filled in by the visitor. The listener lambdas keep their bodies. The waiting helper still assigns the list and calls salvarListaConvidadosAgendamento(), and the approving one only assigns. The long-tap still enters setupAutorizar() and the approve callback still goes to successAutorizar(it). For the arrow, only the binding name changes to arrowImageView. The resource still comes from triple.second.

For config I read Configuracoes.autoCadastro() and fall back to a fresh ConfigAutoCadastro() when it returns null. The alternative the code suggests is to keep routing through a local configInit(). That would duplicate lookup logic the shared configuration already owns, and a null would have to be handled there anyway. One thing stays true: isAprovarCadastro reads config.prevVisitaRequerOkMorador as a plain initialized property. The lazy is therefore resolved while the fragment is constructed, not on first use. Configuracoes probably needs to be populated by then. If it is not, the default object decides, and the fragment no longer fails because of it.

Other call sites of AddAutoCadastroHelper and of the old isCadRealizados property probably need the same update, so I'll search the project for them. A test should pin down a few things. With no stored settings, isAprovarCadastro takes the default's value. The approving helper shows only completed registrations, and a long tap there starts approval mode. autorizarTextView is hidden when isCadRealizados() is false. Edits on the waiting list still trigger the schedule save.